The driver dashboard misbehaves over time and on bad server replies. Each time the driver goes online another 5-second ride poll starts, and nothing stops the polls, the location listener or the location client when the screen closes. An empty or error response crashes the screen. A non-numeric booking id crashes Current job. A recycled ride row can show another booking's details and buttons. Accepting a ride with GPS off leaves the ride unmarked. Only one poll should run at a time, everything should stop with the screen, bad replies should fail gracefully, rows should never show stale data, and an accepted ride should always count as accepted.

Today `init` starts a `Timer` for `RidesUpdate` whenever the switch is checked, and the switch listener starts another one each time it turns on. Both timers are locals, so nothing can cancel them. The dialog's "go online" button calls `setChecked(true)`, which re-enters the listener and adds yet another timer. `onDestroy` only stops `MyLocationService`. The anonymous `BroadcastReceiver` stays registered with `LocalBroadcastManager`, the polls keep running on their own threads, and the `GoogleApiClient` stays connected. To fix this, the timer and the receiver have to become fields. The listener then cancels the current timer before it schedules a new one, and `onDestroy` cancels the timer, unregisters the receiver and disconnects `mGoogleApiClient`. I want to replace the timer, not just guard against scheduling twice, because the javadoc already says each call schedules a timer. Keeping a single handle is the simplest way to make "one poll at a time" true. `displayLocationSettingsRequest` builds its own client for each request and never disconnects it, so I'll make that local final and disconnect it in `onResult`.

Every Retrofit callback here reads `response.body().size()` and usually `get(0)` without checking. An error response gives a null body, and some endpoints can return an empty list, so these callbacks throw on the main thread. Where the callback needs the first element (the status calls, accept, reject and the location update), I'll treat a null or empty body as a failure and route it through the callback's own `onFailure`. That keeps the existing error handling, including dismissing the progress dialog, in one place. The rides list and `getCurrentJob` only need a non-null body, because an empty list is a real answer there.

In `getCurrentJob`, `Integer.parseInt` on the booking id throws on blank or non-numeric input. I'll catch `NumberFormatException` and treat the id as 0. That falls into the existing no-job toast, and the javadoc should say "not a number above 0".

The adapter's `getView` only binds rows whose service id matches `vType` ignoring case. Other rows return `convertView` untouched. When the list recycles a bound row into a non-matching position, that row keeps another booking's texts and accept/reject listeners, so tapping it would act on the wrong booking. For these rows I'll inflate a fresh `driver_ride_list` and run `setViewHolder`. Clearing each field by hand would be fragile because the holder has many views and buttons.

After the server accepts, the ride is only flagged when GPS happens to be on. Otherwise the settings dialog shows and `setRideStatus("true")` never runs, even though the server now considers the ride taken. I'll flag the ride as soon as the status is "1", then check GPS only to decide whether to open `DriverMapsActivity`. The driver can reach the ride later through Current job. The popup activity's accept path probably needs the same reordering, and its callbacks need the same body guards.

The tests should check three things. First, calling `getView` for a non-matching position with a bound row as `convertView` leaves the number text empty. Second, accepting with GPS off still sets the ride status to "true". Third, the activity can be destroyed cleanly after being created online, with the receiver unregistered. Null and empty bodies on each guarded callback should end in the failure path and not in an exception.